The network callback's error hook is named onError2, an unclear name that every anonymous subscriber across the app has to override. The error hook should go back to the conventional onError name so callers read naturally and match the usual observer contract.

In TableFragment the three anonymous callbacks override onError2. The first one posts a Runnable that stops the refresh spinner, and the other two leave the method empty. The same override shows up in many other activities, dialogs and fragments, including one Kotlin dialog. The base callback class probably declares onError2, maybe because onError was taken or was being wrapped. If the base class renames the method back to onError, every @Override of onError2 stops compiling, so each subscriber has to move to the new name. I am keeping the bodies exactly as they are, with the spinner reset and the empty handlers.

A bridge method that keeps onError2 and forwards to onError would spare the call sites, but it would keep the confusing name alive. I need to check the base class to be sure onError is abstract or overridable with a Throwable parameter. I also need to confirm it no longer calls onError2 internally, because if it still does, errors would quietly stop reaching these handlers. A test should pin that a failed request calls the subscriber's onError, for example that TableFragment's refresh spinner is cleared on failure.